Certificate serial numbers are turned into map keys by decoding their raw bytes with the platform's default charset. On some platforms or locales that decoding loses or merges bytes, so recipients and signers can fail to match their certificates. Serial keys should be identical and lossless on every platform.

In WSxsbm, recipient serials are keyed into myRecipients and signer serials into mySigners by wrapping the BigInteger's toByteArray() in new String(...) with no charset. The platform charset then decides how the bytes become text. Under UTF-8, two's-complement bytes that are not valid sequences become replacement characters. Different serials can then collapse to the same key, and a lookup can miss or hit the wrong entry. Changing the key to decimal text would be cleaner. But the same raw-bytes form is compared across Xsbm, Xcbm, WSxcbm, WSxfbm, unosFirmantes, SignedFileBMc, TimeStampRespBMc and X509CertificateBMc.getSerialNumber. So I keep that form and pin the decoding to ISO_8859_1, which maps every byte one-to-one to a char.

Every producer of these strings has to switch at once, or keys built in one place won't match those built elsewhere. The comments that say "platform charset" probably need updating too. A test should check that serials containing bytes at 0x80 and above, and a leading 0x00 sign byte, survive the round trip. It should also check that two such serials stay distinct and match the certificate's getSerialNumber.